Story images with site-relative paths such as images/stories/ are not rewritten for the reader. Online, they should point at the full server address so they load. Offline, the images should be dropped while the story text stays readable.

A story like "The Lantern Keeper", the last entry in the All category at position 29, has an image under images/stories/. The HTML that StoryActivity displays needs two things. Online, the relative src should become an absolute URL under the configured server, ending up as an img tag followed by two line breaks. Offline, no img should appear at all, since the image can't load and would leave a broken placeholder. The narrative text, such as "the children of the village carried the lantern", must still render. I'll probably do the rewriting where the story HTML is prepared for display, not in the stored content, so the online/offline state is checked each time a story opens.

The only change in this file is a new test. I reuse the existing shownHtml and goOffline helpers. I open the same intent twice, once online and once after going offline. Online, I assert the exact absolute img markup, including the alt and empty style. Offline, I assert there is no "<img" and that the text is still there.